Permission names in BrowserJobsTest (and in related test and fragment code) are spelled out as raw "android.permission.…" string literals. A typo in one of these would compile silently and grant or request the wrong thing. The permission references should come from Android's framework definitions, so that mistakes surface at compile time and the code reads consistently.

In BrowserJobsTest, grantStorage and locationManager both call shadowOf(app()).grantPermissions with hand-typed strings for the read/write external storage and coarse/fine location permissions. Robolectric's shadow compares these names as plain strings against what the production code checks. A misspelling would therefore quietly leave a permission ungranted, and the test would fail for a confusing reason, or pass while exercising the wrong path. The platform already provides android.Manifest.permission constants with exactly these values. Switching to them changes no behaviour, and it moves typo detection to the compiler. I prefer importing android.Manifest and writing Manifest.permission.X over defining local string constants, because local constants would just duplicate the platform's definitions.

The same literal pattern appears in BridgeJobsTest (camera and storage grants, a camera deny, and the onRequestPermissionsResult array) and in VIPFragment's permission request. I'm updating those together so production and tests name permissions the same way. Since the values are identical, the existing tests should keep passing unchanged. The only thing to verify is that each file compiles with the new import.